DraggableLayout reads its MultiWaveView attributes (vertical offset, hit radius, vibration duration, handle drawable) by hard-coded numeric positions. If the styleable's attribute list is edited or reordered, these silently read the wrong values. The attributes should always map to the intended names.

The constructor obtains a TypedArray for R.styleable.MultiWaveView and then reads positions 15, 11, 12 and 4, with a comment saying these are indices within that styleable. Those numbers are only correct as long as the declare-styleable keeps its current order and contents. A reorder, or an attribute added ahead of them, would shift every index. The layout would quietly take a dimension from some unrelated attribute. Worse, mHandleDrawable is required, because onFinishInflate sets it as the panel background and calls setAlpha on it. So a wrong index there probably surfaces as a null or the wrong drawable.

The build already generates a named index for each attribute, so I'll use R.styleable.MultiWaveView_verticalOffset, _hitRadius, _vibrationDuration and _handleDrawable. This also makes the comment obsolete. I'm keeping the defaults and the recycle call as they are. I should check that each of those attribute names really exists in the styleable so the constants resolve. A test should inflate the layout with known attribute values and confirm that each field gets its own value.